The fish feature's tests cover registration, where the landing page loads and the QR image is saved. They do not cover the scan journey (J18). In that journey, opening the FISH_QR_READER feature link should hand off to the barcode scanner, which asks the ZXing scan app for a code. The scanned code should then come back to the fish page, be posted as JSON to the host's scan endpoint together with the stored fish id and the token, and the user should see a success confirmation. I want an end-to-end test of this so the journey cannot silently break.

The existing test class only exercises registration. It resolves a yc:// feature URL through YCUrlResolver, builds FishWebActivity with Robolectric, and waits on the stub ConfigServer. It then checks the web view's last loaded URL and the saved fish_qr_F42.png. Nothing tests the scanning path, even though it chains three activities: the fish page, BarcodeScannerActivity, and the external ZXing app. It also makes a network post. Any link in that chain can break without the current tests noticing.

I'll add a test in the same class so it reuses the same stub server and waitFor helper. To start in the state a registered fan is in, I write the fish id "F42" into FishWebActivity.FISH_PREFERENCES_FILE under FISH_ID_PREF. I'll describe that in a comment as "registered before", which is easier than re-running registration. I then resolve "yc://feature/FISH_QR_READER" with hostname, scanEndpoint=scan and token=t1, using DO_NOT_LAUNCH so I get the Intent back instead of a launch. That keeps routing through the real resolver, which is part of what I want covered.

Robolectric doesn't actually start other activities, so I drive the hand-offs myself with shadowOf(...). I take the fish activity's next started-for-result intent and build BarcodeScannerActivity from it. From the scanner I take the next started-for-result intent and assert its action is "com.google.zxing.client.android.SCAN". That pins down the contract with the external app. I could stub the scanner out entirely, but wiring the real scanner activity checks that its result code and result intent are what FishWebActivity expects. So I feed a fake ZXing result back to the scanner: RESULT_OK with a SCAN_RESULT URL carrying app_event_id=E7 and app_event_detail=gate3. Then I forward the scanner's getResultCode and getResultIntent to the fish activity.

The post is probably asynchronous, so I wait until ShadowAlertDialog reports a latest dialog. After that I assert its message is exactly "PackerPass QR code scanned successfully." I also ask the server what was posted to "fish/scan". I check the JSON body contains app_event_id E7, fish_id F42 and auth_id t1. That ties together the query parsing, the stored preference and the token from the feature URL. I use substring checks rather than full JSON equality so that field order or extra fields don't make the test brittle. I pass the posted body as the assertion message so a failure shows what was actually sent.

I need imports for BarcodeScannerActivity, ShadowAlertDialog and assertEquals. The test also uses Activity.RESULT_OK, so I have to confirm android.app.Activity is imported. I also rely on server.posted existing on the stub ConfigServer and recording bodies by path, and on FISH_PREFERENCES_FILE and FISH_ID_PREF being accessible from the test package. I'll check both before relying on them. If either is missing, the test won't compile.